Several views open the same function pages, such as "1-6-4", "9-02" and "2-1-1-5", through different helpers with different names and in different packages. That makes page navigation hard to follow and hard to change. PABottomMenuView should open the "1-6-4" page the same way the other screens now do. Its imports should point to where the classes it uses now live.

PABottomMenuView builds an intent carrying stock_key, info_site "FA" and per_hand. It then hands the intent to PageForwarder.forward with the function code "1-6-4". The neighbouring views reach the same page through ModuleLauncher.launch or FunctionRouter.startFunction. Those views are moving to PageNavigator.openPage with the same context, code and intent arguments, so this call should switch too. I keep the arguments exactly as they are, so the page, the extras and the context do not change. I am not adding a new wrapper or keeping PageForwarder as an alias, because one entry point is the whole goal. Keeping the alias would only preserve the split.

Once this call is gone, the PageForwarder import has no users here and goes away. ChoiceDialogs should now be imported from the pingan.format package instead of pingan.helper. I still need to confirm that it really lives there. PageNavigator has to resolve in this file. It probably comes from common.util, as in the other views, but I need to check that the import is present. A test should check that tapping the entry starts the "1-6-4" page with the same three extras as before.